The vehicle use-case factories declare that they implement Dagger's factory interface, but they only have the static provide method. They have no fields, no constructor and no get(), so Dagger cannot instantiate them or ask them for an instance, and the generated component can't use them. Each factory needs to be constructible from its module and a provider of its dependency, and it needs to return the provided use case on request.

Today GetRemainingVehicleFromDismissedListUseCaseFactory has only the static provideGetRemainingVehicleFromDismissedListUseCase. That method calls vehicleUseCaseModule.provideGetRemainingVehicleFromDismissedListUseCase and wraps the result in checkNotNullFromProvides. The class claims to be a factory, but it holds no state and has no instance get(). Nothing can build one with its inputs or pull a LastDetectedVehiclesFlow out of it lazily. The same gap runs through the sibling factories in VehicleUseCaseModule, such as ShouldAddVehicleViaTag, UpdateVehiclesToAdd and AddVehicleToAccount, so I fill in each one the same way.

I store the VehicleUseCaseModule and a javax.inject.Provider of the Impl in final fields set by a public constructor. The get() override calls provider.get() at call time and delegates to the existing static method. That keeps the null check in one place instead of calling the module directly a second time. It also keeps the Provider indirection, so the Impl's scoping still decides whether a fresh instance is made on each call. Other factories beyond these may need the same treatment. A test should pin down that get() returns the module's result for the Impl from the provider, consults the provider on every call, and fails when the module returns null.